PaymentCardBinding overrides its data-binding lifecycle methods under unclear one-letter names (A, o, t, v, D). These should use the standard ViewDataBinding names and signatures, matching the other binding classes, so the class reads plainly and its overrides line up with the base class.

Today the constructor calls v(), which sets mDirtyFlags to 2 under the lock and then calls D(). t() reports whether flags are pending. o() reads and resets the flags. A(int, int, Object) always returns false. I can only infer what each name means from its body. Each one maps onto a ViewDataBinding hook: invalidateAll, requestRebind, hasPendingBindings, executeBindings, and onFieldChange. The field-change hook takes its Object in the middle, (int, Object, int), not last, so I have to reorder the parameters as well as rename the method.

I am only renaming. The bodies stay as they are: the dirty value 2, the empty onClick, and the false return. Every @Override has to resolve against the base-class name, so the same renames must land in all the sibling bindings in one go. The base class must also expose requestRebind, or nothing compiles. A test should construct the binding and pin down three things: hasPendingBindings is true at first, executeBindings clears it, and onFieldChange still returns false.